The device editor's button handler no longer matches the panel and sub-panels it drives, so that part of the application does not build. It should work again. After a manufacturer or location is added or edited from the device form, the matching list should reload and select that entry. Opening or clearing a photo should reset the status message. Showing a device's configuration should fill the parameter and RFID reader settings, set whether they can be edited, and refresh their field states. This matters because nobody can edit devices until the handler is consistent again.

The handler in DevicePhotoButtonAction is a Runnable built from the panel and an action event. It branches on the event source. For the manufacturer buttons, it takes the last Properties from the returned vector, parses "OGID", and asks the panel to select that organization. The location buttons do the same with "LOID". The open-file and clear-preview branches first reset a message on panel.progressDialog. The configuration branch fills panel.paramsPanel, sets whether it is editable, fills panel.rfidPanel when the device name is "RFID_READER", and refreshes panel.rfidPanel whatever the device name.

The trouble is that the handler still calls names the panel and its sub-panels probably no longer offer. Those are selectOrganization, selectLocation, progressDialog, setParameters, setEditable and refresh. The sibling handlers are being aligned in the same way. LocationPhotoButtonAction moves to loadLocations, and OrgPhotoButtonAction moves to reloadManufacturers on its own panel. DeviceEditPanel now calls storeProperties on the params panel and saveProperties on the RFID panel. So this class is probably the part still using names that no longer exist.

I could add small forwarding methods on the panel under the old names. That would keep two sets of names alive and hide which one is real. I would rather have the handler call what the panel really provides. For a device, that is loadManufacturers(id) and loadLocations(id), which reload the combo and select the given id. The status field is statusReporter, still used through setMessage((String)null). The params panel takes loadProperties and setFieldsEnabled. The RFID panel takes loadProperties and refreshFieldStates. I still need to check each of these names against the panel classes, since only the call sites change here. The behaviour around them stays as it is: the same vector handling, the same exception swallowing, and the same CardLayout cards "rfidreader", "charger" and "empty".

There are some edge cases. Each manufacturer and location branch wraps parsing and selection in a try whose catch is empty. A missing or non-numeric "OGID" or "LOID" is ignored quietly, and so would any exception thrown by the reload call. That is no change from today, but it means an exception from the reload gets swallowed. When parameters are null, an empty Properties is passed, so loadProperties must accept an empty set. The enable flag needs connectorInfo to be non-null, readable, and mode not 4. The RFID panel is made read-only when mode is 4, whatever the device type. The RFID load only happens for the "RFID_READER" device name. DeviceEditPanel's store path now checks getDeviceName too, so loading and saving agree on the same test.

Other work goes with this. LocationPhotoButtonAction also switches its location combo reference to comboBox_LILOID. The createParams variants are being unified, DeviceDialogs now calls DeviceEditPanel.createParams, and BatteryEditPanel now creates OrgPhotoButtonAction. Any other caller of the old panel names probably needs the same update, and a project-wide search should find them.

A test should first show that the project builds. Then it should check a few things on a device form. Adding a manufacturer or location leaves the new entry selected in its combo. Opening or clearing a photo clears the status message. Loading an RFID reader device shows the "rfidreader" card with its settings filled in. Mode 4 leaves the parameter fields disabled and the RFID panel read-only. A null parameter set should load as empty without throwing.